When a user prolongs an order's protection from the purchases list, the row stays stuck in its pending state. It should show the back end's answer ("Protection prolonged"), or go back to offering "PROLONG BY 30 DAYS" when the request is refused.

In PurchaseAdapter, updateOrder swaps in a new PurchaseProductItem for the first product entry whose id matches, then returns. The protection state is drawn by the order's note entry, a PurchaseNoteItem keyed by the order id in its text, and updateOrder never touches it. The refresh-by-id loop also matches product entries only. So after the prolongation call returns, the note keeps its old wrapper and still shows the skeleton. I make updateOrder keep scanning instead of returning early. It also rebuilds any note whose text equals the order id, using the order's new protection, and carries the old purchaseId over. The refresh loop should notify note entries too.

I extend the existing tests rather than write new ones. On success, after the PATCH to prolongateProtection, the row has to show "Protection prolonged". On refusal for a delivered order, once the error text appears, the row must offer "PROLONG BY 30 DAYS" again rather than stay pending.